The face verification screen and the capture controller talk through UI handler messages identified by plain numbers. The presenter defines named ids for them, but the controller sends bare literals such as 902, 903 and 904. Nothing ties the two sides together, so renumbering or mistyping an id silently breaks finishing, result delivery, face tips or the photinus flash sequence. I want the controller to refer to the same named ids the presenter handles. I also want the presenter's visibility calls to say what state they set rather than passing a raw 0.

The presenter's handler switches on a set of private static final ids: MSG_CAMERA_SIZE_CHANGED, MSG_FINISH_VERIFY, MSG_SEND_RESULT, MSG_FACE_TIPS and the three photinus ids. The comment above them already warns that the handler is also stored as the controller's uiHandler and that senders and handleMessage must change together. The controller has no way to honour that warning because the constants are private. So it writes 902 to finish, 903 with an error code in obj to send a result, 904 with arg1/arg2 for tips, 911 to start photinus and 913 to end it. A typo or a renumbering on either side compiles cleanly and simply drops the message.

The least invasive fix is to make those shared ids public and have the controller reference them by name. I could move them into a separate contract class. But the presenter owns the handler that interprets them, and the controller already has access to the presenter's package, so a new type adds nothing. I keep MSG_UI_SHOW_ACTION and MSG_START_COUNTDOWN private because they are probably only posted from inside the presenter; that still needs a check before I leave them. The numeric values stay exactly as they are, so behaviour does not change. In the controller, every place that sends one of these ids switches to the named constant. The handleSdkEvent(902) call is a different API and should not be confused with the UI id. While I am in the presenter, I replace setVisibility(0) on the photinus container, the camera container and cameraView with View.VISIBLE, which has the same value and is clearer.

There is little to test at runtime. A useful check confirms that each id the controller sends reaches the matching branch in the presenter's handler. One check is that a result message carrying an error code like "Z1020" results in result delivery. The other is that the photinus start and end messages show and tear down the photinus view.